Item views and switch widgets get the application-wide instance through `Application.w()` when they look up margin dimensions and colours. That accessor name says nothing about what it returns. These call sites should use the clearly named `Application.getInstance()` instead, so the resource lookups are easy to read and consistent across the codebase.

In `BigImgItemView`, the code replaces the image's layout params with a match-parent `RelativeLayout.LayoutParams`. It then sets the left and right margins from `grid_item_margin_left_right` and the bottom margin from `grid_item_margin_bottom`. All three values are read through `Application.w().getResources()`. Other views do the same kind of lookup. These include `BigImgItem`, `ListBigImg`, the V2 items' `getDimenPixel` and `getDimenOffset` helpers, the grid-switch views, `BackAndNumView`, and the static margin constants in `HomeAllFragmentNative`. The unclear name `w()` is spread across all of them.

I switch every one of these call sites to `Application.getInstance()`. I don't want to add a local helper or pass a context around, because the call shape stays the same and the behaviour should too. Both calls probably return the same singleton, but I still need to check that `getInstance()` exists and is ready as early as `w()` is. This matters most for the static fields in `HomeAllFragmentNative`. I also still need to look at whether other callers of `w()` remain, and whether it can be dropped. A test should pin down that the margins and colours come out unchanged.